ResourceStrings still does its null checks through an unclear helper, `se.k_2`, with the one-letter methods `f` and `e`. That is hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin intrinsics. It should use the standard null-check calls, and its behaviour should stay exactly as it is.

Today ResourceStrings wraps an Android Context. Its constructor and getFormattedString check their parameters with `k_2.f`, and getString and getFormattedString check the returned string with `k_2.e`. The call shapes suggest `f` is a parameter check and `e` an expression-value check. The same `se.k_2` import is being swapped for `kotlin.jvm.internal.Intrinsics` in SessionCleaner, and the `kotlininternal`/`kotlincollections` imports in LauncherIconManager move to the real Kotlin packages. So this is a project-wide alignment, and I keep this file in step with it.

I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I keep every message string as it is, because those texts appear in any null-check exception. The Arrays.copyOf of formatArgs and the context calls do not change. I won't drop the checks or write my own helper, since Intrinsics is what the other files standardise on. A small test should pin down three things: getString returns the context's string, getFormattedString formats its arguments, and a null context or formatArgs still throws with the parameter name. I should also check whether `se.k_2` is still referenced anywhere else before it goes.